The parcel write helpers in CountryCodeResolver go through a pair of private wrappers around the object-header begin/finish steps. One of them just forwards to finishObjectHeader. The other rebuilds the tag-and-placeholder header by hand instead of using the shared header routine. This duplication makes it easy for the two header paths to drift apart. I want each writer to use the shared header begin/finish directly, with the bytes written to the parcel unchanged.

Today writeString, writeIBinder, writeBundle, writeParcelable and writeTypedArray all return early on null. Otherwise they call a private begin(parcel, id), which writes 0xffff0000 | id, then a zero size placeholder, and returns dataPosition(). Next they write the payload and call finish(parcel, start), which only forwards to finishObjectHeader. finish adds nothing. begin is a second copy of header logic that beginObjectHeader presumably already provides. I'll check that beginObjectHeader writes the same tag word and placeholder and returns the position after them, so that finishObjectHeader back-patches the same slot. I'm removing both wrappers and calling beginObjectHeader and finishObjectHeader directly rather than keeping thin aliases. The aliases are the duplication I'm trying to get rid of. The reader side is getting the same treatment: its start wrapper gives way to a shared read helper.

The null early-returns stay exactly as they are, so absent fields are still omitted entirely. The only risk is an encoding mismatch. If beginObjectHeader ever wrote a different tag form, every field these methods write would change on the wire. A test should pin this down by round-tripping each writer through ParcelReader: a string, a binder, a bundle, a parcelable and a typed array. It should check the values, the recorded size, and that the parcel position ends just past each field. It should also assert that null inputs write nothing.